The data source info classes refer to their model features by bare integer feature IDs. The SQL-backed class uses 17, 18 and 19 in its setter notifications and in eGet, eSet, eUnset and eIsSet, and its parents do the same with their own numbers. Nothing ties these literals to the package metadata. If a feature is added or moved in a parent class, the numbers shift silently, and notifications or reflective access hit the wrong feature. The IDs should come from the generated package's named feature constants, and runtime behaviour should stay exactly as it is now.

Right now FHSQLDataSourceInfoImpl hard-codes three feature IDs. setConnectionID sends its SET notification with 17, setSql with 18 and setConnectionName with 19. The switch statements in eGet, eSet, eUnset and eIsSet match those same literals. Any other ID falls through to the superclass. An existing comment in eGet already warns that 17 to 19 must agree across the setters and the reflective methods. That warning is the whole problem: the agreement exists only by hand, in seven places in this class alone.

The numbering depends on the hierarchy. BaseDataSourceInfoImpl uses 3 through 8, and its comment says the parent owns features below 3. CustomDataSourceInfoImpl uses 9 through 16. The SQL subclass starts at 17 only because its ancestors happen to end at 16. If someone inserts a feature higher up, every literal below it goes stale. Nothing fails at compile time. Listeners receive notifications tagged with the wrong feature, and eGet or eSet dispatch to the wrong accessor. That is why I am making the same substitution in all three classes together rather than only here.

The fix is to use CustomdatasourceinfoPackage's feature constants: FHSQL_DATA_SOURCE_INFO__CONNECTION_ID, FHSQL_DATA_SOURCE_INFO__SQL and FHSQL_DATA_SOURCE_INFO__CONNECTION_NAME. This is the usual EMF pattern. I still need to check that these exist in the package interface with the same values, and add them if they don't. They must be compile-time int constants, or they cannot serve as case labels. An alternative is to look up the structural feature at runtime and take its ID, but that costs work on every set and cannot be used in a switch. The generated constants keep the code the same shape and the same cost.

Behaviour must not move. The constants have to resolve to 17, 18 and 19 for this class, and to the current numbers in the parents. The paths that stay untouched have to keep working exactly as before:
- the superclass fall-through for unknown IDs
- the eNotificationRequired guard, so no notification object is built without listeners
- the setConnectionID notification carrying the stored value rather than the argument
- eIsSet treating any non-null field as set, including an empty string, because every default is null

The comment that names "17 to 19" can stay, since the numbers are unchanged. I might reword it later so it does not go stale if the model moves.

Other places need the same attention. The two parent classes need the same treatment for their setters and switches. The parts of those classes I haven't gone through yet, such as the rest of Base's eGet, its eSet, eUnset and eIsSet, and the rest of the Custom class, should be converted consistently. I also want to look for any other code in the project that compares notification feature IDs against raw numbers, for example in listeners, since those would be the next place to drift.

For tests, I want a test that attaches an adapter and checks, for each setter, that the notification's feature ID equals the named constant. I also want eGet, eSet and eUnset round trips through each constant, eIsSet returning true for an empty string and false after unset, and an ID outside this class's range still reaching the superclass. A check that each constant matches the ID of the corresponding EStructuralFeature in the package metadata would catch future drift directly.